Checking whether a voyager's date of birth, document expiration date, citizenship or military service start date is filled in gives the wrong answer. These fields come back as missing even when the data is set. Filled-state detection should reflect the actual stored values so that validation and form completeness behave correctly.

Right now the filled check on Voyager puts DATE_OF_BIRTH, DOCUMENT_EXPIRATION_DATE, DOCUMENT_CITIZENSHIP and MILITARY_SERVICE_START_DATE in the same branch as the plain text fields. That branch tests `!get(field).isNullOrBlank()`. For the names and numbers this works. But birthday, the expiration date, the military service start date and the citizenship are probably not simple strings. Citizenship has a `countryName`, and the dates are nullable objects. So `get(field)` probably does not give a usable string for them, and the check can say they are empty when they are set.

I want each of these fields to read its real source instead. DATE_OF_BIRTH checks `birthday != null`, and DOCUMENT_EXPIRATION_DATE checks `documentInfo.expirationDate != null`. DOCUMENT_CITIZENSHIP checks that `documentInfo.citizenship.countryName` is not blank. MILITARY_SERVICE_START_DATE uses a safe call on `documentInfo.militaryInfo`, which can be null. I could instead make `get(field)` format these values as strings, but that risks changing other callers, so I would rather check the values directly here. Tests should cover each of the four fields both set and unset, and also a null militaryInfo.